Access control on a request currently checks the requested view or page itself. Some views should instead be checked as if they were a different view. A typical case is a JSP page requested directly, which should be checked against the view that forwards to it. Request-attribute mappings need a way to name the view whose access rules apply. Like other attributes, it should allow a default with per-store overrides and show up in the mapping's debug output. Without it, access control cannot be mapped to the intended view.

The mapping class keeps its attributes in a lazily created HashMap named prop. Each attribute has a string key constant, such as CSRF_PROTECTED, VC_PROTECTED or SKIP_ACL. Each setter passes the raw value through parseParameterValues. That parser turns something like "0,10101:1" into a default plus per-store values, and a value without a comma becomes just the default. A parse failure is logged at SEVERE and not rethrown. There is currently no attribute that names a substitute view for access control. The interface is gaining a setter, a plain getter and a per-store getter, so the implementation has to supply all three.

I will follow the pattern of the existing attributes rather than add a separate field. I add a viewAccessType key and a setter that creates prop when it is null. The setter stores the parsed object only when it is non-null and logs bad input the same way the others do. The plain getter returns the stored value's toString, or null. The per-store getter casts to PropertyValue and defers to findPropertyValueForStore. Per the interface comment, that getter returns null when nothing is configured for the store, which depends on how findPropertyValueForStore handles a missing store and whether it falls back to the default. I also add the new attribute to toString, next to skipAccessControlCheck.

Whoever consumes this, probably code that uses the new JSP-page-to-view registry, still needs a look. Tests should pin down a few cases. A plain value should come back as the default. A comma-separated value should return the store-specific entry for a matching storeId. When the attribute is unset, both getters should return null and toString should print "viewAccessType?null".